The player event listener is hard to read because many parameter and local variable names do not match what they hold. The error handler walks the exception cause chain with a variable called `ce` and a flag called `isZapStopped`, even though the flag records whether a BehindLiveWindowException was found. Many of the empty callback overrides have mismatched parameter names, such as an audio session id called `repeatMode`, surface width and height called `state` and `code`, and a loading flag called `isPlaying`. I want every name to describe its value so the code can be maintained safely. Behavior must not change.

In onPlayerError, the listener takes the cause of the PlaybackException and walks the cause chain. It sets a boolean when it finds a BehindLiveWindowException. If that boolean is true, or the error code is 1002, it tries a reconnect while `activity.retryCount` is below `activity.maxRetries`. The logic is fine. The names are not. `ce` says little, and `isZapStopped` suggests a channel-switch or stop condition that has nothing to do with what it records. The comment right above the loop already says what the flag means, so the name should say it too: `behindLiveWindow`, with the loop variable called `cause`.

The larger problem is the group of empty overrides at the bottom of the class. Their parameters look as if they were assigned from an unrelated pool of names. `onCues` takes `list`. `onMetadata` takes `mediaMetadata` even though the type is Metadata, which is easy to confuse with onMediaMetadataChanged. `onMediaMetadataChanged` takes `videoSize`. `onPositionDiscontinuity` calls its reason `state`, and `onPlaybackSuppressionReasonChanged` calls its reason `shuffleModeEnabled`. `onIsLoadingChanged` and `onShuffleModeEnabledChanged` both take `isPlaying`. `onAvailableCommandsChanged` takes `player`, `onSurfaceSizeChanged` takes `state, code`, `onAudioSessionIdChanged` takes `repeatMode`, `onDeviceInfoChanged` takes `events`, and `onSkipSilenceEnabledChanged` takes `playbackStopped`. None of these bodies use the parameter, so nothing breaks today. But anyone who later adds logic to one of them will be misled right away. For example, someone could read `isPlaying` inside onIsLoadingChanged and write a wrong condition.

I considered deleting the empty overrides altogether, since Player.Listener probably supplies default no-op methods. The doc comment on onCues explicitly describes these overrides as ignoring their events while only onPlayerError, onPlaybackStateChanged and onIsPlayingChanged act. Keeping them and fixing only the names is the smaller, behavior-neutral step. It also keeps the list of events in one visible place. For the new names I follow the parameter names the Player.Listener interface itself uses for each callback: `cues`, `metadata`, `reason`, `isLoading`, `commands`, `width` and `height`, `audioSessionId`, `deviceInfo`, `shuffleModeEnabled`, `mediaMetadata` and `skipSilenceEnabled`. That way the override reads the same as the interface documentation.

Java parameter names are not part of the method signature, so renaming them cannot affect overriding or callers. Local variable renames are purely lexical. The one thing to check is shadowing. If the class has a field named `cause`, `metadata` or `reason`, the rename could hide it inside a method body. The empty bodies do not reference anything, so this can only matter in onPlayerError. I still need to confirm that nothing else in that method refers to `cause` and expects a field. The Indonesian error strings, the 1002 check and the retry comparison all stay as they are.

Other files in the project probably get similar naming cleanup. I will handle them separately with the same rule: names follow the value, and semantics stay fixed.

Renames do not need new test logic, but the existing behavior of onPlayerError is worth pinning down. A PlaybackException whose cause chain contains a BehindLiveWindowException at some depth should trigger a reconnect when `retryCount` is below `maxRetries`. So should errorCode 1002 with no such cause. Once `retryCount` reaches `maxRetries`, both cases should fall through to message selection. An unrelated error code with no such cause should never reconnect. A test like that guards against accidentally inverting or dropping the flag during the rename.